The BlePlugin callback and logger names are confusing. Plugins override onConnected2 and log through a field called connector2, which reads like a second connection object rather than a logger. I want the callback called onConnected and the field called logger, with the Garritra device listeners updated to match. Nothing should change in behaviour: the same messages are logged at the same levels, and every close and connect path ends the task exactly as it does now.

Each task in this file builds an anonymous DeviceListener and passes it log.child("garritra"). Today the listeners override onConnected2, and when the device closes they write "Device closed: …" through the inherited connector2. That is error on a failed close in two places, and info in the state and sync paths. Once BlePlugin renames its field to logger and its hook to onConnected, these overrides no longer override anything. They fail to compile because of @Override, so I rename both names across every listener here. I could keep the old names as deprecated aliases instead, but that keeps the confusion alive. A clean rename lets the compiler find every caller.

The risk is name resolution inside the anonymous subclasses. Unqualified members there resolve to the inherited plugin members before anything in the enclosing task. An unqualified logger keeps pointing at the plugin's logger, which is what connector2 pointed to. Here no listener calls an unqualified onConnected, which would recurse. They call requestState() or setLog(). So none of these calls needs to be qualified with the outer class, unlike in some sibling devices. The branching stays the same: a failed close reports "sensorConnect" and a successful one finishes, the state task fails with null or "sensorConnect", and a close during the sync task always finishes. Tests should check that the renamed callback fires on connect and that each close path still ends the task the same way.